When someone withdraws a message they sent, the receiving side doesn't react properly. The withdrawal arrives as an ordinary incoming message, so it is treated like any other: in a one-to-one chat it can even create a stranger conversation row, and in groups it is stored as a new message. The original bubble stays as it was. A withdrawn message should turn into a short note in its original place, saying who withdrew it, in both single and group chats. Any open chat screen should update that bubble.

Right now CoreService's incoming paths mark each chat message as received, stamp a send time if there is none, and then persist and broadcast it. In the single-chat path that includes making a Friend row for an unknown sender. In the group path it calls saveNewSingleChatMessage and notifies listeners only if the save succeeds. Nothing looks at the message type first. A withdrawal, which reuses the withdrawn message's packetId, is therefore handled like new content. Since it shares a packetId with a stored row, the save in the group path probably fails, so nobody is told.

I will check for the withdrawal type (ChatMessage.TYPE_BACK) before the normal handling in both paths and send it to one shared onWithdraw helper. In the single-chat path the check comes before the stranger branch, so a withdrawal never creates a conversation row. The helper sets the content to a localized note, taking the sender's name from fromUserName or falling back to the user id when the name is empty. It then updates the stored row in place through a new ChatMessageDao.updateMessageBack that sets the type and content by packetId, and notifies listeners with the correct group flag. Updating the row in place, rather than inserting and deleting, keeps the note at the original message's position. The note text needs a new string resource, chat_msg_withdrawn, that takes the name as an argument. ChatActivity has to find the bubble already shown with that packetId, change its type and content, and refresh the list.

Tests should cover both chat kinds. Receiving a withdrawal for a stored message should leave one row with that packetId, typed TYPE_BACK and holding the note with the sender's name. A withdrawal from an unknown sender should create no friend row. An open ChatActivity should show the note in place of the original bubble.